The comment in the TrendingVideosBindingImpl constructor explains which bindings slot feeds each view in the base binding, but it uses view names that don't match the real ones. Anyone checking the slot mapping is misled. The comment should name the actual views.

The constructor comment pairs made-up view names with base fields and slot numbers: rootLayout with bannerAdParentLayout at slot 10, bannerAdContainer at 13, bannerLoadingText with bannerAdisLoading at 12, visitButton with btnVisitUrl at 7, urlEditText with etUrl at 4, and linksList at 8. Names like rootLayout, visitButton and linksList probably match no field or layout id, so the comment reads as a translation layer that isn't there. I'll rewrite it to use one name per view, the one the binding actually uses: bannerAdParentLayout, bannerAdViewContainer, bannerAdisLoading, btnVisitUrl, etUrl and recyclerViewLinks. The slot numbers stay the same.

I still need to check these names and slots against the super call arguments and the base class, especially bannerAdViewContainer and recyclerViewLinks, which the old comment named differently. This touches only a comment, so behaviour stays the same and no test needs to change. Compiling the class is enough.